The test `loadWebpLibraryLoadsOnce` and the WebP loading code still refer to the native loader by an unclear name, `C5.a_2`. The test should use the real SoLoader native loader type, so it stays readable and keeps checking that "static-webp" loads exactly once.

Right now `NativeImageUtils.loadWebpLibrary` calls `C5.a_2.H("static-webp")` behind a `webpLoaded` flag. A comment there says that @Synchronized plus the flag keep the library from loading more than once. The test calls `loadWebpLibrary()` twice and checks that `C5.a_2.loaded` has exactly one "static-webp" entry. The name `C5.a_2` is unclear, and the production side is moving to `NativeLoader.loadLibrary` from com.facebook.soloader.nativeloader. The other files are also swapping opaque names for real types, such as `TouchSlopDetector` for `A3.a_2`. So the test has to follow, or it will point at a type that no longer does the loading.

In the test I import NativeLoader and count "static-webp" entries in `NativeLoader.loaded`. I keep the assertion at exactly 1 rather than merely checking that the name is present, because the guarantee being tested is that the library loads once. Whether `NativeLoader` in the test setup really exposes a `loaded` collection still needs a look. If earlier tests can leave entries in it, the count may need resetting between tests.